The loan detail screen has several problems. Opening a loan whose item no longer exists crashes it. Changing one alert option, such as vibrate, appears to wipe the email, Facebook and WhatsApp alerts, because those checkboxes never show the stored values. When the screen is torn down without being closed normally, for example on rotation, its live counter keeps running and updating the progress text. The contact picker also leaves cursors open. The screen should survive missing items, show and keep every alert setting, stop its counter cleanly on destruction, and release what it opens.

When it loads a loan, NewLoanActivity sets `cb_sms` and the other toggles from the loan. It never sets `cb_email`, `cb_facebook` or `cb_whatsapp`, so they always start unchecked. Any toggle then saves an update, and that update probably writes every checkbox's state, so a loan stored with those three alerts on loses them the first time the user touches vibrate. Setting those three boxes from `getMail()`, `getFacebook()` and `getWhatsapp()` before the listeners are attached fixes this without firing a save. In the same block, `item.getDeleted()` is called with no null check. A loan that points to an item id the database doesn't have therefore crashes the screen. Treating a missing item like a deleted one, with `btn_loaditem` disabled, fits what the button means.

The counter runs on a plain thread that loops while `runCounterThread` is true and posts through `handler`. Once the flag clears, it takes the closing path: `isactive = false`, the calling list is reopened, and the activity finishes. Nothing stops it when the activity is destroyed, so after a rotation the old thread keeps updating the progress text. The obvious fix is to clear `runCounterThread` in `onDestroy`, but on its own that would send the thread down the closing path and reopen the list from a screen that is only being recreated. So I am adding a separate `destroyed` flag that `onDestroy` sets before clearing the loop flag, and the thread returns early when it sees it. Both flags are written on the UI thread and read on the counter thread, so they need to be volatile to be seen reliably. The thread can still be mid-sleep, so one pending tick may land. The test should wait longer than a tick before checking.

In the contact-pick result, `cursorPhone` and `cursorEmail` are never closed. Closing each one after its values are read is enough here. Both closes sit inside the existing try, so a failure before them still just lands in the empty catch.

The tests should pin down three things. First, a loan whose item is missing opens with the load-item button disabled. Second, after destroying that screen, clearing the progress text and waiting past a tick, the text stays empty. Third, a loan stored with mail, Facebook and WhatsApp set still has all three after vibrate is toggled.